The bookmarks bottom sheet is currently accessed through the search screen's binding, so its code and tests read as if the sheet were a search UI: the bookmark list is "results", the empty message is "emptyText", the name field is "queryInput", the save action is "clearButton" and the title is "hintText". This misleads anyone maintaining or testing the bookmark flow, and it ties the sheet to a layout it does not belong to. The sheet should have its own binding whose view names say what each view does, with no change in behaviour: the list or the empty message shows, saving works, and the title reads the same.

Right now `BookmarksObserver` casts the emitted object to a `List` and reads `fragment.bookmarksBottomSheetLayoutBinding`, which is typed as `SearchBinding`. It shows exactly one of two views. A non-empty list hides `emptyText`, shows `results`, and then calls `notifyDataSetChanged` on `inAudioBookmarksAdapter`. An empty list only hides `results` and shows `emptyText`, and the adapter keeps its previous bookmarks. The binding is read twice per branch with a null check that throws an uninitialized-property exception. The logic is sound. The problem is that the binding type and its field names describe a search screen, not the bookmarks sheet.

I want the sheet to have its own binding over the bookmarks bottom sheet layout, with `bookmarkNameInput`, `bookmarkSaveButton`, `bookmarkSheetClose`, `bookmarksRecycler`, `bookmarksTitle` and `emptyView`. One option is to keep `SearchBinding` and only add comments, but that leaves the save action called "clear", which is exactly the confusion I want gone. In this observer I only swap the type and the field names: `emptyView` for `emptyText` and `bookmarksRecycler` for `results`. The branch structure, the null checks and the comment that an empty list keeps the adapter's old data all stay as they are.

One point needs care in the binding. The save and close buttons are both `ImageButton`, and the title and the empty message are both `TextView`. The compiler cannot catch a swap between them, so the `bind` call has to pass each `findViewById` result into the matching constructor slot.

Other code must follow. The fragment field probably needs its declared type changed. `AddBookmarkClickListener` reads the input, the recycler and the title through this binding, and the tests reference every old name. Other users of `SearchBinding` for this sheet still need a look. The tests should pin down the following: with bookmarks present, `emptyView` is gone and the `bookmarksRecycler` rows match; with none, `emptyView` is visible; `bookmarksTitle` reads "Bookmark : Chapter 1"; clicking `bookmarkSaveButton` saves or shows the expected toasts. Those checks also catch any swap between the same-typed views.